The data binding implementation for the attraction fragment points its included layouts at R.layout_2 rather than at R.layout, the class where the layout resources are referenced. The three includes in this class, and in the sibling fragment binding classes, need to resolve to the real layout IDs.

Today FragmentAttractionBindingImpl registers three includes under the container at slot 2: title_with_tagline, text_above_below_image and text_below_image_w350, at slots 6 to 8. Their layout IDs come from R.layout_2. The name is unclear, and the sibling binding classes use R.layout_2 for their includes too, so this probably either fails to compile or hands the include mechanism wrong IDs. The fix is to reference R.layout.title_with_tagline and the two others directly. The include names, the slot numbers and the sViewsWithIds mapping stay as they are.

I am not adding an alias class or any indirection. Every other binding class, including FragmentRural, FragmentState and FragmentFestivals, makes the same swap, so there is one consistent source for the IDs. Any remaining use of layout_2 elsewhere in the project still needs a look. A test should inflate the attraction fragment and check that slots 6 to 8 hold bindings of the expected include types.